After a user colours part of a picture and returns to the list, the thumbnail built from their saved progress often shows an older stage of their work. Every list and grid that shows progress images should always show the current state of the saved progress file.

In ColorFillListAdapter, the progress thumbnail is loaded with Glide from the local progressFile. It already calls skipMemoryCache(true), but it also uses DiskCacheStrategy.ALL. Glide keys that disk cache on the file, not on its contents. When the progress file is overwritten in place, Glide keeps serving the old decoded bitmap from disk, so the thumbnail stays stale. The second branch, which loads a local file f, has the same setting and the same problem. The simplest fix is DiskCacheStrategy.NONE for these local-file loads. Decoding a small local file again is cheap. Another option is a cache-busting signature, such as the file's last-modified time, but that is more work, and disk caching gains little for files that are already on disk.

The same pattern appears in ColorFillAdapter and GroupedAdapter, so I am changing their progressFile loads too. Remote thumbnailUrl loads keep their current caching. A test should change the progress file and check that the thumbnail shows the new image.